The statistics screen misses correct-answer missions. With 99 correct answers, the 50 mission is never paid, because 99 falls between two bands. If the count jumps past several milestones between visits, only one of them, or none, is credited. A mission should be paid once as soon as its threshold is reached, however far past it the count has gone. Also, Back from this screen should close it instead of leaving it on the stack.

Right now Istatistik treats each correct-answer mission as a band with strict bounds. The existing test describes them as elli covering 50..98 and yuz covering 100..198. At 99 nothing is paid and the final score stays at 109, which is the count plus the 10 already in gorevlertoplampuan. Moving into a higher band also leaves elli at 0, so passing a milestone without landing inside its band loses it for good. What I want is "reached" semantics: for each threshold, if dogrufen is at or above it and its flag (elli, yuz, ikiyuz, ucyuz…) is not set, add its reward to gorevlertoplampuan and set the flag. Checking every threshold on each visit, not picking one band, means a jump from 99 to 250 pays both 100 and 200 in one go. ucyuz stays unpaid, and paying again on revisits is prevented by the flags.

The test should pin these down. At 99, elli is 1 and the final score is 159. At 250, yuz and ikiyuz are 1, ucyuz is 0, the total is 360 and the score is 610. Separately, onBackPressed starts MainActivity but apparently never calls finish(), so the screen lingers behind it. I'll finish it and assert isFinishing(). Other screens get the same back-press treatment.